Two bugs in PQuery. First, when creating a document fails inside UpdateRecords, the exception is logged but the insert is still treated as having succeeded. Second, when a QBE filter is spliced into SQL and the insertion point falls at or past the end of the statement, the statement's last character gets pushed after the filter, so the SQL is malformed. Both should be fixed so that failed inserts are reported as failures and appended filters produce valid SQL.

In UpdateRecords, the catch block around document creation only calls w.DTTObj.AddException with "Execption while creating document". Unlike the other failure paths, it never sets flInsertFalied. The caller's later check of that flag probably never sees this failure, so it continues as if the record were inserted. Setting flInsertFalied = true in that catch brings this path in line with the others. The flag's later handling still needs a look to confirm it rolls back or reports as expected.

In the QBE splice, Pos is clamped with "if (Pos>=SQL.length()) Pos=SQL.length()-1". The string is then rebuilt as substring(0,Pos), then qbe, then substring(Pos). That clamp puts the filter before the final character, so a query ending in, say, an identifier loses its last letter to after the filter. Clamping to SQL.length() instead is valid for both substring calls: the second one returns an empty string, and the filter is appended at the end. A test should cover SQL with no ORDER BY or GROUP BY, where Pos reaches the end, and check that the whole original text comes before the filter.